`Containers.equalsAnyOrder` reports two collections as equal when they have the same size and one contains every element of the other, even if duplicate counts differ. For example, `[a, a, b]` and `[a, b, b]` compare as equal. Order-insensitive equality should require each element to appear equally often on both sides.

Today the method returns false when the sizes differ. Otherwise it puts a Set on the container side when only `coll2` is one, and returns `container.containsAll(contained)`. That only checks membership. `Set.of("a","b","c")` against `["a","a","b"]` gives true, because the set holds `a` and `b`. Two lists `["a","a","b"]` and `["a","b","b"]` also pass. The existing comment even admits that duplicate counts are not compared.

I keep `containsAll` only when `contained` is a Set. By the placement rule, that happens only when both sides are sets, and two equal-sized sets holding the same elements are equal. In every other case I copy `contained` into an ArrayList and remove one match for each element of `container`, failing on the first miss. Since the sizes are equal, removing everything means the multisets match. A set iterates distinct elements, so a list with a repeat leaves some set element unmatched. `List.remove` uses `equals` and accepts null. A counting map would be faster than this quadratic pass, but it would bring hashing into the comparison.

Tests should pin down the set-versus-list case with duplicates, two lists with different counts, and lists that match in a different order.